The contact-details question in a survey misbehaves in three ways. When the screen is rebuilt, for example after the device turns, the details a member typed earlier come back wrong, and the question may refuse to move on even though its fields are visibly filled. An optional contact section can block the member unless every field is filled. Some fields, such as City, show no keyboard at all. A member should be able to rotate without losing answers. An optional section should accept just the fields given, and every field should be typeable.

In ContactInfoQuestion every contact row is inflated from the same layout, so every EditText carries the id txtAnswer. Android saves and restores view state by id. On recreation, each field therefore gets whatever text was saved last under that id, which is the last field's text. The prefill from resp.getText() is correct, and the framework restore then overwrites it. The fix I want is to call setSaveEnabled(false) on each txtAnswer. The Response objects already hold the answers, so the prefill can rebuild the screen, and the view system does not need to save anything. Giving each field a generated id would also work. But the question's own state is already the source of truth, so turning off the framework's save is simpler.

The second bug is in how the prefill counts. It runs before the text watcher is attached, so a prefilled field creates no userAnswers entry. In save() such a field counts as unanswered. After a rebuild, all fields are prefilled and none has been touched, so the question cannot advance. I will put a UserResponse into userAnswers at prefill time, using the question id, curAnswer's id and text, and the prefilled value. A field that is shown filled then counts as given.

save() also hardcodes isRequired to true. I will read it from section.isRequired() instead, so an optional section can pass with only some fields filled. There is an edge case here. When the user clears a field that once held a value, the old Response currently stays in place and would still be submitted. For an empty value I will call resp.clear() before marking the section not fully answered. A field the user never touched still leaves its Response as it is. The comments on save() and on the prefill need rewording to match.

The inputTypes table sets text variations without TYPE_CLASS_TEXT, and it sets TYPE_NULL for CITY and STATE. TYPE_NULL means no text editor, and a variation on its own has no class. Each text entry should be TYPE_CLASS_TEXT combined with its variation. City and State should be plain TYPE_CLASS_TEXT. The phone entry already uses TYPE_CLASS_PHONE and can stay. The email entry probably needs the same class fix.

For tests, the first one drives survey 13 through to the contact question. It fills the fields, goes forward and then back, and recreates the activity through an ActivityController. It then checks that the first field reads "Jane", not the last field's value, and that pressing next reaches "Question 6 of 8" without any new typing. The second one saves a user who still has the welcome survey to take. In survey 9 it picks "A friend", checks that the City field is a text editor, and leaves one field empty. It then asserts that the submission contains the chosen answer and, from the contact fields, only the given phone answer.